Several dashboard helper classes (the result handler, the alert handler and the pattern-selection lambda) call into the dashboard fragment by names and signatures it does not provide. They need to reach pairing-state handling, the short-term hypo card and the fragment's view-binding property. Until the fragment offers these under the expected names, these paths cannot run.

The fragment's companion already has `handlePairingState(dashboardFragment, pairingState)`, which dispatches on `PairingState` and does nothing for `Idle`. The instance side has `showShortTermHypoCard`. The helpers call the same logic as `onPairingStateChanged` and `updatePairingState`, as static methods. `SelectPatternLambda` calls `handleShortTermHypoCard`, and it reads the binding through a delegated-property array. Rather than renaming the existing functions, which other code probably still uses, or rewriting each caller, I add thin aliases that forward to the existing functions. `@JvmStatic` makes the companion functions callable as statics. `@JvmField` exposes `delegatedProperties` as a plain field holding `DashboardFragment::binding`. Because `KProperty` is covariant in its value type, that reference fits `Array<KProperty<Any>>`. This needs a `kotlin.reflect.KProperty` import.

The same approach is being applied elsewhere: `PrivacySettingsFragment` gets a binding-property array, and `DateTimePickerView`, `NavigationHelper` and `EnrollmentWelcomeFragment` get small entry points. A test should confirm that both pairing aliases behave exactly like `handlePairingState`, including doing nothing for `Idle`. It should also check that `handleShortTermHypoCard` shows the card, and that `delegatedProperties` holds one entry, the `binding` property.